The message model that turns incoming IM commands into local message objects has fallen behind the rest of the IM library, which is moving the current-user identity and event reporting to a new home and renaming fields on the command protos. The model still reads the logged-in user and reports events through the old entry point, and reads the command id, group and chat-room sender and target through the old proto accessors. It needs to follow the new names so the library builds and group and chat-room messages keep the right id, sender and target.

Right now the message class does two kinds of outside lookups. For identity and telemetry it goes through ImDelegate: createChat stamps the sender with ImDelegate.getUserId(), the peer lookup returns `to` when `from` equals that id and `from` otherwise, and markFailed sets status 5 and reports "im_msg_setfailed" with the reason through ImDelegate.reportEvent. For incoming commands, every factory that builds from a CommandMessage copies cmdMessage.getMsgId() into msgId, and the group and chat-room factories take target and sender from getTo() and getFrom() on the nested group or chat-room command.

The need comes from the rest of the library moving. The handler and converter code that works with this class is moving to read the user id and report events through AuthStore, and ChatManager is moving to report its load timing the same way. The proto accessors are being renamed together: the command id is read as getCmdId(), a group command exposes getGroupId() and getUserId(), and a chat-room command exposes getRoomId() and getUserId(). Once the old names are gone this file would stop compiling, so it has to move in the same step as its callers.

I could keep a small forwarding ImDelegate, or a getMsgId-style shim on the command side, so this file could stay as it is. I prefer not to. The neighbouring code is moving straight to the new names, and a shim would leave two ways to get the current user that can drift apart. The changes are all mechanical substitutions with the same meaning, so I make the direct replacement in every place.

The mapping needs care. For group messages, `to` should be the group id and `from` the user id of the sender. For chat-room messages, `to` should be the room id and `from` the sender's user id. Swapping either pair would misfile conversations, and since both fields are strings the compiler would not catch it. Server time for both still comes from getTimestamp(), and the chat, notify, push and trans factories keep reading to and from as they do now. Only the msgId source changes there. The peer lookup's null check on `from` stays, returning an empty string. It now compares against AuthStore.getUserId(), which I expect to return the same logged-in id ImDelegate did. That is worth a quick look, because a null or stale value there would flip every conversation key.

Beyond this file, the related handler and converter work covers the same moves: swapping the user-id source, reading status listeners and context from ImConfig, and renaming MessageConverter's entry points. Other callers of ImDelegate, ConnectionManager, or the old proto accessors probably still exist elsewhere in the project. They need a search so nothing keeps the old names and the build stays whole.

A test should build a CommandMessage for each kind (chat, group, map, chat room, notify, push, trans) and confirm that msgId equals the command id. For group and chat room, it should check that `to` is the group or room id and `from` is the sending user, with the server time taken from the timestamp. It should also check that the peer lookup returns `to` when `from` matches the logged-in user, `from` otherwise, and an empty string when `from` is null. Finally, markFailed should set status 5 and report the event with the given reason.